The `log.Logger` wrapper still writes through its own `LogSink` backend. The rest of the app logs through `logging.Logger`, which it gets from the service locator. Messages from this wrapper should go to that same application logger, so that all output ends up in one place. The enable gate and the shared-instance behaviour should stay as they are.

Today `log.Logger` keeps a `LogSink` backend. The constructor takes that sink, and if it is null it falls back to `LogSink.instance()`. The no-arg constructor passes null, so the default path always ends up at the sink singleton. `getInstance()` hands out the shared instance, and messages only reach the backend once `setEnabled(true)` has been called, since enabled starts false. The cause of the split output is that the sink is a separate destination from the `logging.Logger` the rest of the app resolves. Other parts of the codebase are also moving onto their real dependencies, such as Koin's `Scope` and zxing's `BitMatrix`, so this wrapper should follow.

I'll change the backend field and the constructor parameter to `logging.Logger`. The null fallback will resolve the logger through `locator.ServiceLocator.get(logging.Logger.class)` rather than a static singleton, which keeps one source of truth for the app logger. I need to fully qualify `logging.Logger` because the class itself is also named `Logger`. Callers that pass a `LogSink` explicitly will need updating, and the forwarding methods must match the `logging.Logger` API; both still need a look.

One edge case is ordering. If `getInstance()` runs before the locator has registered `logging.Logger`, the fallback may fail or return null, so I'll check the registration order at startup. Tests should confirm three things: that an injected `logging.Logger` receives messages only after `setEnabled(true)`, that nothing is forwarded while disabled, and that the no-arg constructor picks up the instance registered in the locator.